EventRouter hooks into the event bus through the unclear names `of1` and `yf1`, while related classes use the standard `EventBus.getDefault()` and `@Subscribe`. It should use the same standard entry point and annotation, so its page-event and TBS-download handlers are readable and consistently wired.

Right now the EventRouter constructor builds a Gson, then calls `of1.c().p(this)`. The two handlers, `handlePageEvent` and `handleTbsEvent`, carry `@yf1(threadMode = ThreadMode.MAIN)`. Those names say nothing about what they are. The activities, fragments and the Flutter bridge handler are moving to `EventBus.getDefault()` and `@Subscribe` from org.greenrobot.eventbus. Leaving this class on the old names would keep it out of step with them. So I'm importing `Subscribe` and `EventBus` and switching the constructor and both annotations. I'm keeping the `.p(this)` call as written, like the other classes do. I'm also keeping `threadMode = ThreadMode.MAIN` on both handlers, so delivery still happens on the main thread.

The real risk is a mismatch. If the annotation the bus scans for isn't the one on these methods, registration finds no subscriber methods and throws instead of wiring anything. I still need to check that the `ThreadMode` reference resolves against the same library. I also need to check whether anything unregisters this router. A test should post a PageEvent and confirm `dispatch` gets "native_page_event" with the params as JSON. It should also post a TbsDownloadEvent and confirm the map it builds carries "download_event_finished".